The article page fragment still imports the old inset helpers from the extensions package and getAppPreferences from the preferences package. The rest of the reader, including its base class and the article holders, is moving to the shared views helpers and AndroidX, so this fragment is now the odd one out. It should be moved onto the same inset approach and the current preferences location. The toolbar, close and summary buttons, article list and personalize buttons must keep clearing the system bars as they do today.

Today onViewCreated registers a listener through setOnApplyInsets. Inside it, the toolbar root gets top padding through applyInsetsPadding. The close button, summary button and articles recycler get margins through applyInsetsMargin, and the personalize bottom buttons get side and bottom padding. All of this goes through the old extensions helpers, which are keyed on start and end. BaseArticleFragment, ArticleNativePageHolder and ArticleWebHolder are being moved to views.applyWindowInsets, views.updateMargins and androidx.core.view.updatePadding. This fragment has to follow so the old helper packages can go. getAppPreferences now comes from app.delegate rather than preferences.

I will take the same route as those siblings and not keep a private wrapper that maps start and end. The listener is registered with applyWindowInsets(view). Padding goes through AndroidX updatePadding, and margins through the views updateMargins(view, …) form. The shared helpers and AndroidX updatePadding are keyed on left and right, so each call uses the inset's left and right values. The close button takes the left inset, the summary button the right inset, and the recycler and personalize buttons take both. The toolbar top and the personalize bottom padding keep their sides. The comment about the bottom padding keeping the personalize buttons clear of the navigation bar still holds.

The edge case I want checked is right-to-left layout. Start and end used to follow layout direction, but left and right are physical sides. With a side inset in landscape or with a display cutout, the close and summary buttons may now pick up a different inset than before. That needs a look before I call the behaviour unchanged. A test should cover portrait, landscape and a cutout. It should confirm that the toolbar padding, the button margins and the bottom button padding match the insets, and that re-applying insets updates them instead of adding to them.